In the tutorial screen, the field holding the BackgroundSync instance is called `presenter`, which misdescribes it: it does no presenting, it only syncs with the server once it is ready. The field and the comment describing it should be named after what the object actually is, so readers aren't misled.

The activity declares a package-private field `presenter` of type BackgroundSync. It builds it in onCreate right after super.onCreate and before setContentView, with a comment saying the presenter exists before any callback that uses it can be queued. Its only use in this file is inside the onServerReady callback, where it calls sync with the api and the server request handle. Nothing about it is a presenter in the MVP sense, so the name points readers at an architecture the class doesn't have. I'll rename the field to `backgroundSync` and reword the comment to match, leaving the ordering in onCreate alone, since the point is that the object exists before the server-ready callback can fire.

The field isn't private, so it probably needs a search for references elsewhere, such as tests or subclasses, to rename them too. Behaviour doesn't change, so a test only needs to confirm that sync is still called once the server is ready.